The generated-style binding classes, including the coupon details binding, write an explicit cast on every ViewBindings.findChildViewById lookup even though the variable they assign to already declares the widget type. This repeats each type twice per line and makes these long nested bind methods harder to read and review. It also invites warnings about redundant casts. I want the binding classes to rely on the declared variable type instead, with no change in how binding behaves. A missing view should still raise the same error naming the same id. A view of the wrong type should still fail.

In the coupon details bind method, each child lookup sets i to the id it is about to find, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the field's widget type: ZYHeadTitleView, ImageView, LinearLayout, MultiStateView, TextView or ShapeTextView. If a lookup returns null, control falls through with i still holding that id, and the throw reports it. The order details, skill edit and order refund bindings follow the same pattern, either as nested ifs or as break missingId. Every line names the type twice, once in the declaration and once in the cast.

I plan to drop the casts and let the declared type drive the assignment. That only compiles if findChildViewById returns a type variable bound to View, inferred from the assignment target. I believe it already does, but I need to confirm its signature before relying on it. If it returns plain View, every one of these lines stops compiling. Dropping the casts does not remove the type check. The compiler still inserts a checkcast where the generic result is assigned to a concrete type. A view with the right id but the wrong widget class still throws ClassCastException at that line, which keeps the comment in the order details binding accurate. I leave the cast of rootView itself, such as the ShapeConstraintLayout cast in the refund dialog and the root cast in coupon details, exactly as it is. That cast is on the root parameter, not on the helper, so the comment about a non-ConstraintLayout root still holds. I also keep the lookup order, the null checks and the id bookkeeping untouched. The error message still names the first missing view in sequence.

The edit repeats across many binding classes, and more exist than the ones I touch first. I should sweep every bind method that wraps findChildViewById in a cast so the style stays consistent. I also need to check whether any call site passes the result somewhere the target type cannot be inferred, such as a method argument or a var. There the cast is still needed, or inference would pick View.

For tests, inflating each affected layout and calling bind should return a binding whose fields are non-null and of the expected classes. A layout missing one id should still throw NullPointerException with "Missing required view with ID:" and that id's resource name. A view whose type mismatches its declared field should still throw ClassCastException. These cases show that only the spelling changed, not the behavior.